The documents attached to a flow bean's online service are still lazy proxies after the bean goes through the touch/deproxy step. Reading them outside the session fails or returns proxies. The collection should end up holding the initialized, deproxied documents so callers can use them safely.

The manipulator's job is to initialize and deproxy the lazy parts of a FlowBean so they can be read outside the session. For most fields it does this by setting the touched result back, as with so.setTipomovimento. For the documents it loops over getDocumentos() and assigns touch(doc) to the loop variable. That assignment does nothing outside the loop. Any deproxied instance touch returns is thrown away, and the collection keeps the original proxies. The loop probably still initializes them, but it never replaces them.

I'll collect the touched documents into a separate list while iterating, then clear the collection and add them all back. Replacing elements during iteration would risk a ConcurrentModificationException, and a generic Collection has no set-by-index. Clearing and refilling the same instance keeps whatever collection object the bean holds, which matters if it is an ORM-managed collection. The type returned by getDocumentos() needs a look: if it is a Set and touch returns new objects, equality or hashCode must still behave correctly. Order is kept for list types. A test should check that after manipulation the documents in the collection are the touched instances, not proxies, and that the count is unchanged.